In FlipperThreadBitmap, the flags that say whether each page's low-resolution file exists are named pdf1_exist and pdf2_exist. The name suggests they track a PDF, but they are set from page.getPathLow(...), which is the low-resolution image. Anyone reading the retry loops that depend on these flags can be misled about what is being checked. The names should describe what the flags actually hold, so the loading conditions read correctly. Runtime behavior must not change at all, including the log output.

The thread checks each page separately. If page1 or page2 is non-null, it builds a File from getPathLow on the folder path from flipperSurface.getTimone().getPathFolderVersion(...) and stores exists() in pdf1_exist or pdf2_exist. Those booleans then guard the retry loops for bitmap1 and bitmap2. The comment above the first loop already says retries happen only if the low-resolution file existed when the thread started. So the code checks low-res files, while the variable names say PDF. That mismatch is the whole problem.

I'm renaming the pair to low1_exists and low2_exists. These names match the getPathLow call and the comment, and "exists" reads naturally as a predicate. I update the declaration, both assignments, the debug log concatenation, and the two while conditions. The second condition sits inside the !flipperSurface.isSinglePage() branch. Each flag is a local in this method, so no other file should need changes. A quick search for any remaining pdf1_exist or pdf2_exist reference is still worth doing.

I'm deliberately leaving the log text "PDF1 Exist:" / "PDF2 Exist:" as it is. Changing the message would alter what people grep for in existing logs, and I want this to be a pure rename. The rest of the logic stays identical: a null page still leaves its flag false, and the interrupt checks and single-page skip are untouched. No new test is really needed. Compiling plus the existing behavior is enough, though a test could confirm that a missing low-res file still skips its loop.